AppInstance exposes its name, options and deleted flag as single-letter fields (b, c, d), and its deleted check as a(). Callers read as riddles, and a subclass carries a wrapper only to give that check a readable name. The fields and check should have meaningful names.

Today AppInstance holds the app's name in b, its options in c and a deleted flag in d. The method a() throws IllegalStateException naming the app once d is set. The class comment has to spell out the letter mapping, and AppHandle adds a checkNotDeleted() that only forwards to a(). Callers such as the auth bundle setup in DispatchHolder call app.a() and read app.c.a and app.b, which says nothing about intent.

I'll rename the fields to name, options and deleted, and a() to checkNotDeleted(). This lets me drop the forwarding method in AppHandle rather than keep two names for the same check. The throw condition and the message text stay the same. Every caller has to move over, including the reads of AppOptions' key, which becomes apiKey, and any writer of d, which still needs a look. A test should check that checkNotDeleted() passes normally, and that it throws with "App <name> was deleted" once deleted is true.